The dependency-injection wiring for the ad component refers to coroutine types and dispatchers through opaque names like y_2, i1_2, i0_2.a and internal.q_2.a. The code does not say which scope, default dispatcher or main dispatcher it actually uses. It should refer to these through the public kotlinx.coroutines API under their real names, so that readers can check the wiring and it does not hang on unclear internal symbols.

In NavidadComponent2 the scope provider field is typed as Provider of kotlinx.coroutines.y_2. In the injection method, the default dispatcher comes from kotlinx.coroutines.i0_2.a and the main dispatcher is an i1_2 read from kotlinx.coroutines.internal.q_2.a. These are the coroutine scope, Dispatchers.Default and Dispatchers.Main, so I type the field as CoroutineScope, use Dispatchers.getDefault() and Dispatchers.getMain(), and declare the main dispatcher as MainCoroutineDispatcher. I keep the meaningless MainDispatcherFactory.state read and the requireNonNull check, because the check still throws before navidad.mainDispatcher is assigned.

The same renaming has to land in every place that shares these types or the build breaks. That includes MainDispatcherProvider and ImmediateDispatcherProvider, which also move from dagger.internal.c_2 to Factory, and the analytics, advertising-id, OM session and display-obstructions factories. Two of those also switch u9.a_2 to javax.inject.Provider. Other files probably still reference y_2 or i1_2 and need a search. A test should resolve the component and check that mainDispatcher is the same instance as Dispatchers.getMain().